The horizontal and vertical screen offsets live on Settings2 under the names `fpsLimit` and `cacheSize`. Those names say nothing about what the values do, and they invite mistakes. A reader of HUD placement, camera setup or input mapping would take them for a frame-rate cap and a cache size. The offsets should be known by names that say they shift drawing and layout on the X and Y axes, and every screen, HUD, dialog and renderer that uses them should read clearly. Behaviour must not change.

In this screen the two Settings2 fields are used only as a screen shift. `fpsLimit` is added to `halfWidth` when the HUD is placed, both when it is built and again in `onResume`. `cacheSize` is added to every Y coordinate of the gradient border bars drawn during the transition. The other call sites work the same way. The renderers add them to the camera translation and take them away again when they compute `BaseInputProcessor.offsetX/offsetY`. DesktopHud, DialogPopup, JumpScreen, UpgradeScreen and EpisodeSelectScreen add them to layout positions. One comment in JumpScreen even calls the Y shift "the cache size". The names are plainly wrong, and they hide how the camera, the input mapping and the HUD are tied together.

I am renaming the fields to `screenOffsetX` and `screenOffsetY` on Settings2, not adding new fields beside the old ones. Keeping both sets would let callers drift apart, and input would then stop matching what is drawn. The rename has to cover every reader in the same step, or the build breaks. That includes the other files here and any further users, which I still need to check across the project. Comments that name the old fields, such as the `cacheSize` note in DialogPopup, should be updated too. Wherever Settings2 assigns these values, it probably needs the same rename. I should confirm no code relies on these fields really meaning an FPS cap or a cache size.

The arithmetic stays exactly the same at each site. X offsets still pair with `halfWidth` and `width`, and Y offsets with `halfHeight` and `height`. This file's own X-then-Y mapping in `setPosition` is unchanged. A useful test sets non-zero offsets and checks two things. The HUD position should equal `halfWidth + screenOffsetX` and `screenOffsetY`. The input offsets from the renderer should match the camera translation.